When a saved logo is picked, the preview image and the share button should refer to the very same file. Today they come from two separate lookups into the saved-logos list. The preview should be loaded from the same picked file that share uses.

When a saved logo is picked and no preview is visible, the code makes the preview card visible and loads `listLogos.get(i)` into `savedImagePreview` through Glide. It then reads `listLogos.get(i)` a second time into the final `picked`, which the share listener captures. Both reads happen back to back in the same call, so they probably return the same file today. Still, the comment says the listener holds onto the file rather than the position because a delete rebuilds the list, and the preview should follow that same rule.

I'll move the Glide call below the `picked` declaration and load `picked` instead of indexing the list again. That leaves a single lookup that both the preview and share depend on. Behaviour should stay the same, including ignoring picks while the preview is open. A test should check that the file shown in the preview matches the one passed to share.